SharedPrefUtils has read helpers with unclear numbered names: getString3, getInt2 and getBoolean2. Callers across the app, including the IM auto-login in YMLoginHelper, have to know these odd names. They should be plain getString, getInt and getBoolean, with behaviour unchanged, so preference reads are easy to find and use.

The read helpers in SharedPrefUtils only forward to getPrefs(context).getString/getInt/getBoolean with the given default. Their numeric suffixes carry no meaning that I can tell, and they pull every caller toward the same awkward names. In YMLoginHelper, when kit is null, the code reads "imuser" and "impwd" twice each through getString3, checks that neither is empty, and passes them to login2. I rename getString3, getInt2 and getBoolean2 to getString, getInt and getBoolean. I change only the names, not the bodies, so defaults and empty-string checks behave exactly as before. I keep the callers' logic as it is. I don't add wrappers or overloads under the old names, because leaving aliases would keep the confusion going.

Every caller has to move in the same change: YMLoginHelper, LoginPresenter, LocationCache, SplashActivity, MainActivity, OrderSearchFragment, BaseActivity (which passes a null default), CompensationPresenter, and getObject inside SharedPrefUtils itself. Other callers may exist, so I'll grep the project for any leftover references. I also need to check that the new names don't clash with an existing getString, getInt or getBoolean overload in the class. A compile proves the rename is complete. A test should pin that values written with putString and the other put methods read back the same way, defaults included.